The comments in FriendPickerAdapter name fields that are not the ones the code uses. They mention selectedIndices and refreshNeeded, but the code uses selectedFlags and allFriendsSelected. Anyone reading the adapter is sent to the wrong state. The comments should name the real fields so the documented contract matches what the code checks.

getCount returns AppState.filteredFriends.size(). Its doc comment says a parallel array must be at least that long because it is indexed by row position, but it calls that array selectedIndices. The comment in getView describes the tick behaviour under refreshNeeded, while the condition just below it tests AppState.allFriendsSelected. The explanation is right and only the names are wrong. So I am fixing the two names and leaving the wording and the behaviour alone. The 0/1/other tick semantics and the point about keeping recycled visibility stay as written.

The same kind of mismatch turns up across the codebase, and the related files get matching corrections. Those include numText becoming emailText where the holder shows an email, and stale names like scrollPosition and blockedList in comments. Here, selectedFlags is the name I am using for the per-row array. I should still check that it exists in AppState and is indexed by position. No code path changes, so there is nothing new for a test to pin down. A compile and a quick look at the list are enough.